Boss and sensor entities set their objectType with bare integers: 22 for the treant boss, 0 for the boss's own fence, and so on across the other bosses. These numbers are opaque, easy to mistype and hard to keep in step between classes. Each type should be referred to by a meaningful shared name instead.

Right now the TreantBoss constructor assigns objectType = 22 to itself. It creates a Fence 14 units right of and 1 unit below the boss, then forces that fence's objectType to 0. Golem, GiantGolem, WolfBoss, IceOrchid, Fafnir, FafnirFlyby and the two flyby sensors follow the same pattern with their own literals. The 0 works as an "ignore" marker that overrides whatever the entity's constructor set. Nothing ties these numbers together, so a reader can't tell what 22 means, or whether 0 is intentional, without hunting for wherever the type is consumed.

I'll route every one of them through named constants in Globals. For this class that means ID_BOSS_TREANT and ID_IGNORE, plus the import. The constants have to keep the exact same values, because other code probably compares or serializes these IDs. Save or level data in particular deserves a check. A test should check that each constant equals the old literal and that a TreantBoss still reports type 22 while its fence reports 0.